When the author floor shows its cartoon, the jingdou bean under fl_rec_jingdou keeps bouncing after the user scrolls the feed and the floor is no longer on screen. The bean should stop once it is scrolled away, so no work is spent animating a view nobody can see.

The bean animation probably starts when the floor binds with showCartoon set and runs on a loop driven by the view's translationY. Nothing seems to stop it when the recycler view detaches the floor's view, so it keeps ticking off-window. I think the right hook is the bean view's own detach from the window. A check on the scroll listener would tie the fix to one list and would miss other ways of detaching. The animation likely needs to restart when the view is reattached, and a rebind should not pile up duplicate animators. That needs a look in the floor's view code.

The test turns showCartoon on in floors.json and pins the user with the "pin" property. It settles for 500 ms so the bean is moving, then scrolls far enough that the bean is detached, which it asserts. It then records translationY, settles for another 300 ms, and expects the value to be unchanged. That confirms the animator has actually stopped and not just the drawing.